Several Robolectric job tests each carry their own private copy of the same helper that simulates a user dragging a BooheeRulerView by a number of 8 dp steps. The parent-adding test also builds its logged-in user by hand, storing the user and session records on the backend server and setting the token, user key and login status in UserRepository. This duplication makes the tests noisy and lets the copies drift apart. The ruler drag and the login setup should each live in one shared place on the test host, so every test gets the same behaviour.

Right now AddParentJobTest has a private static drag(BooheeRulerView, int). It computes one step as 8 times the display density and sends ACTION_DOWN at x 600, y 20. It then sends one ACTION_MOVE per step, each offset by step times i plus half a pixel in the direction opposite the sign of steps. It finishes with ACTION_UP at x minus steps times step and calls Host.idle(50). The same method appears word for word in HealthInformationJobTest, WeightRecordActivityJobTest, GirthRecordActivityJobTest and ParentWeightRecordJobTest. At the start of addsAParent, the test also stores a "users" record and a "sessions" record on the server. It then calls UserRepository.setToken, setUserKey and setLoginStatus(false) itself.

The need is plain consolidation. The drag helper belongs on Host as dragRuler, with the same signature and the same event sequence, so that every test keeps exactly the motion it relies on now. I keep the sign convention, the half-pixel nudge on each move, the final up position and the 50 ms idle unchanged. The assertions in AddParentJobTest read the resulting value back from the dialog's TextView rather than hardcoding it, so they don't depend on the exact numbers. Still, any change to the gesture could land on a different tick, so a straight move is the safe choice.

For the login, HealthInformationJobTest already uses a Mine.login helper. I could make AddParentJobTest depend on Mine too, but Mine is a helper for the account screens. Putting logIn on Host keeps the parent test's dependencies to the common host. Host.logIn(token, userKey, nickName) should do what the hand-written lines did. It should store the user record with user_key and nick_name, and the session keyed by token. It should set the token and user key in UserRepository and leave the login status false as before. Whether Mine.login should later delegate to it still needs a look. In the same spirit, HealthInformationJobTest's Mine.record calls move to Host.record, so record building also lives in one place. The local record helper in AddParentJobTest stays, since other parts of the test probably still use it.

Once the copies go, the SystemClock, MotionEvent and BooheeRulerView imports become unused in the test files. The UserRepository import goes from AddParentJobTest too, and each file drops whichever of them it no longer needs. ParentWeightRecordJobTest still imports MotionEvent and likely still uses it for calendar taps, so I only drop BooheeRulerView there. I should check whether it still needs SystemClock. Every call site switches to Host.dragRuler, passing the ruler view found by id. The findViewById result has to resolve to BooheeRulerView through the generic return type, exactly as it did with the local helper.

The test coverage doesn't change shape. The existing job tests drag with positive and negative step counts (5, -4, 3, -5 and the girth steps). They assert that the saved text matches what the dialog showed, or a concrete value such as "61.0" in the weight test. Those tests passing unchanged is what shows that dragRuler reproduces the old gesture and that logIn sets up an equivalent session.